GuidePagerAdapter and ThemePagerAdapter extend a project-local pager adapter base instead of the support library's PagerAdapter. GuidePagerAdapter overrides destroyItem with a two-argument signature rather than the standard one. The pagers should use the standard support-library adapter contract, so they behave like ordinary ViewPager adapters.

GuidePagerAdapter currently extends PagerAdapterBase and overrides destroyItem(View container, int position). That method removes the page's view from the ViewPager and leaves it in the guide's page list, so the page can be added again later. The support-library PagerAdapter declares destroyItem(View, int, Object), which passes the object that instantiateItem returned. If I switch the parent class without changing the signature, the @Override no longer matches and the class will not compile. So I import android.support.v4.view.PagerAdapter, extend it, and add the Object parameter. The body can stay as it is and ignore that parameter: it looks the view up by position in Guide.getPageViews(guide), and that should be the same view.

ThemePagerAdapter gets the same change to its parent class. Its overrides still need a look to confirm they match the support signatures. The remaining methods in GuidePagerAdapter, probably getCount, instantiateItem and isViewFromObject, also need checking against the support API.

A test should swipe through the guide pages and back. It should confirm that each page is removed from the pager and re-added without an error about the view already having a parent.